A test that runs an extract job against a datastore that cannot be reached checks for the wrong failure sub-status. It expects `subStatus=InternalServerError`, but this failure should be reported as `NotReachable`. The expectation needs to match that classification so the test passes and documents the intended behaviour.

The test builds a job whose target `OCI_OBJSTORE_PAR_URL` points at 127.0.0.1 on a local port. It runs the job through `ExtractJobOrchestrator.runJob` and expects a return value of 1. It then checks the captured output for a `DATASTORE TEST_CONNECTION status=ERROR` line with `subStatus=InternalServerError`, plus a `JOB TEST_CONNECTION status=ERROR` line. This scenario probably fails at the connection level, not with an HTTP 500 from a live server, so the datastore check reports `NotReachable`. The assertion on the sub-status is what is out of line.

I could change the production mapping to emit `InternalServerError` instead. I'd rather not: an endpoint that cannot be reached is not a server-side error, and users act differently on the two. So the fix stays in the test. I'll change only the expected sub-status text. The exit code and the JOB line assertion stay as they are. I'll keep `output.getOut()` as the assertion message so a failure still shows the full log.